The vault export code leans on helpers whose names say nothing: one copies a stream, one closes a stream after an error, and two test and strip a "snapshot-" prefix. That makes the copy, cleanup and snapshot-matching paths hard to review. Their comments are also out of date. They say export failures yield null and that cleanup throws nothing. Failures now reach JavaScript as a coded wallet error, and here that code is storage_failure. I want the helpers called by clear names, with behaviour unchanged. I want the comments to say what callers actually receive.

In VaultExporter, exportSnapshot opens the vault file and creates wallet-vault.bin in a fresh directory under the cache. It copies the bytes with j08.a using an 8192 buffer. On a throw it calls v88.a on each stream before rethrowing, then builds a file URI from the copy's absolute path. deleteExports walks the d9-wallet-core-exports directory and treats an entry as a snapshot when x86.n(name, "snapshot-", false) holds. It strips the prefix with p86.E and acts on the entry only if the suffix round-trips through UUID.fromString unchanged, which o23.c checks. The names j08, v88, x86 and p86 are unclear. From their arguments and use, they act as the Kotlin standard library's copyTo, closeFinally, startsWith and removePrefix. I plan to call ByteStreamsKt, CloseableKt and StringsKt directly rather than keep or wrap the opaque ones. Wrapping would only add a second name for the same thing. o23.c is less obvious, so I leave it in place for now; its meaning still needs a look.

The behaviour should not move. startsWith with ignoreCase false keeps matching case-sensitive. removePrefix is only reached after that check, so the suffix is always the tail after "snapshot-". closeFinally keeps the original throwable primary and adds any close error as suppressed. The comments are the other half. ErrorReporter.report now takes a code and throws InvalidInputException, a CodedException that JavaScript receives as that code. So "yields null" and "nothing is thrown" are false. The docs should say that a non-InvalidInputException failure comes out as storage_failure. I still need to confirm that every report call in this file passes storage_failure as the code.

Tests should pin a byte-exact copy and a file:// URI that points at wallet-vault.bin. They should also check that a failing output stream still closes the input. For deleteExports, a missing directory should be a no-op. It should skip a "Snapshot-" name, a non-canonical UUID suffix and an entry with no prefix. Every failure case should surface storage_failure, never null or silence.